The doctor-by-department screen, DepartmentForDoctorActivity, no longer builds against the current shared code. The hospital picker class it casts to has a new name. The presenter's attach call and area-selection call have new names. The DepartmentForDoctorView methods it overrides were renamed. The old Utils helper it uses for list sizes is no longer the one to use. The screen should compile against those contracts again and behave as before: a first page of 10 doctors, the same area and hospital filtering, and the same append-or-replace handling of results.

Today the activity finds the hospital picker with findFragmentById(R.id.search_option_hospital), casts it to HospitalSelectFragment and registers onHospitalSelected as its select listener. It attaches itself to the presenter with attachView(this). When an area is picked it updates the menu text, dismisses the area popup, calls presenter.loadHospitals(area) and then reload(). For the view contract it overrides getItemCount, which returns mAdapter.getCount(), and getInitialPageSize, which returns 10. showItems passes Utils.sizeOf(items) and that page size to onDataSize before it appends or replaces the adapter items.

The shared pieces moved under it. The picker is now HospitalSelectHelper. The presenter exposes setValue for attaching a view. The call for an area change is searchDoctors. The view interface now declares getLoadingLayoutId and getEmptyLayoutId in place of the two old methods. The sibling screens LiveBroadcastListActivity and LiveBroadcastFragment follow the same pattern: setValue, getLoadingLayoutId returning the adapter count, getEmptyLayoutId returning 10, and CommonUtils.sizeOf in place of the old helper. So this activity has to line up with the same contract, not take a different route.

I'll adopt the new names directly rather than wrap them in local adapters or keep the old methods beside the new ones. Extra methods would not satisfy the interface, and a shim would only hide the mismatch. For the size helper I'll call com.bm.lib.common.android.utils.CommonUtils.sizeOf fully qualified at its one call site, as AttendingDoctorSelectActivity does, and drop the now-unused Utils import. The bodies stay the same: getLoadingLayoutId still returns mAdapter.getCount(), and getEmptyLayoutId still returns 10 with its comment about 10 doctors on the first page and 3 per later page. The names no longer describe what these methods return, which is unclear, but I keep behaviour as it is.

There are a few edge cases. The cast of the fragment found at search_option_hospital now targets HospitalSelectHelper, so the layout's fragment declaration probably needs a look to confirm it creates that type. Otherwise the cast fails at startup, before the listener is set. I should also check that CommonUtils.sizeOf treats a null list the way the old helper did, because showItems may get an empty or null page at the end of paging. searchDoctors is followed by reload() as before. It still needs a look whether searchDoctors triggers its own load, which would fetch twice on every area change. Other implementers of DepartmentForDoctorView and users of the renamed picker and presenter methods must change with this, some of them in files I am not touching here.

A test should pin down the following. showItems reports the item count and a page size of 10 to onDataSize, then appends when load2More is true and replaces otherwise. Picking an area updates the menu text, dismisses the popup, calls searchDoctors with that area once and then reloads. The hospital picker resolves to the new type and routes selections to onHospitalSelected. The activity attaches itself to the presenter at startup.